The composable lambdas across the main screen and the bottom sheet call the Compose runtime through cryptic aliases: the composer type is `x_2`, and its methods are `C`, `f`, `M`, `z`. This makes the group and skip logic very hard to read or review. They should use the real `Composer` type and its named API, with behaviour unchanged.

In the selected-type label lambda, `invoke` takes an `x_2` composer. It skips when `(size and 3) == 2` and `composer.C()` is true, calling `f()` in that case. Otherwise it opens one of two keyed groups with `M`, so "Tous" gets one key and any other type gets a different key. It closes that group with `z()`. Those letters map to `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. I am switching the import and the function type to `(Composer, Int) -> Unit` and using the named calls. I am not restructuring anything.

The group keys (120508569, 120509881) and the single shared `endReplaceGroup` after the branch stay exactly as they are. Changing them or their pairing would shift the slot table and break recomposition. The same renaming has to land in the sibling lambdas. For reads that went through `s`, I plan to use a `consume` helper; importing it from `runtime.consume` still needs a look. `o9.a_2.C` and `q7_2.b` remain as they are for now. A test should confirm the label still shows the generic type string for "Tous" and the translated name otherwise.